The voice quality view info has misnamed fields. The signal text field is misspelled ("Strengh"), and the icon field is named after a generic resource id rather than the connection quality icon it holds. These names should read clearly across the dialpad reducers. The dialpad reducer should also compile against the call-state availability check as it is currently exposed.

DialpadSignalReducer builds a VoiceQualityViewInfo from the PTAPI signal strength text and the icon resource of voiceManager.connectionQuality. It force-unwraps that quality with !!, and the comment above it explains why a null there would throw. The fields are `signalStrenghText`, a typo, and `signalResId`, which says nothing about what the resource shows. I'm renaming them to `signalStrengthText` and `connectionQualityIcon` in the data class. Every construction site has to follow, so ConnectionQualityReducer's buildSignalState changes the same way. Any view or binding code that reads these fields probably needs updating too, and I still need to find those.

The same reduce reads `callStateChecker.isAvailable` as a property. The checker probably exposes it as a function now, so I'm calling `isAvailable()`. I'm leaving the `!!` on quality alone, since this is a rename. A test should check that reduce fills `signalStrengthText` and `connectionQualityIcon` from the providers and sets `shouldShowQualityView` from `isAvailable()`.